The members injector for WholeSaleOrdersDetailModel, like several other model and activity injectors, is typed against two oddly named interfaces, a_2 from package bg and d_2 from package lg. Their meaning is unclear to anyone reading it. It should use the standard dependency-injection contracts for members injectors and providers, so it reads like the rest of the Dagger wiring and fits the sibling injectors.

Today WholeSaleOrdersDetailModel_MembersInjector implements a_2 of WholeSaleOrdersDetailModel. It holds two d_2 fields, mApiProvider and dbManagerProvider, and its private constructor and static create factory take and return those same types. From how they are used, a_2 probably plays the role of dagger.MembersInjector and d_2 the role of javax.inject.Provider, but the names say nothing. The matching WholeSaleOrdersDetailModel_Factory already implements a provider of the model built from the same two providers. Both classes, and the sibling injectors for ProcurementOrderDetailModel, PurchaseReturnDetailModel, WholeSaleReturnDetailModel and the detail activities, need to move to the standard types together. Otherwise a Provider produced by one class will not fit a parameter still declared as d_2 in another.

I am swapping the two imports for dagger.MembersInjector and javax.inject.Provider rather than writing fully qualified names inline. That keeps the signatures short and matches the WholeSaleReturnDetailModel injector. Field names, constructor order (api first, then dbManager) and the create method stay as they are. Any remaining callers of a_2 or d_2 across the project still need a look, including the component that calls create. A compile check that create accepts two javax.inject.Provider instances and returns a MembersInjector is the main thing to pin down. A test should also confirm that injecting an existing model sets both the api and dbManager fields.